World variables are meant to belong to each world on its own, but today they sit in the same shared storage as the map-wide variables. The result is that they act like map data and are not kept separate per world. They should be stored in each world's own storage, apart from map variables.

WorldVariables.get currently does the same load-or-create as MapVariables, looking up DATA_NAME through world.func_175693_T() and registering a fresh instance there when none exists. That is the same storage the map variables use, so the only thing separating the two is the key. The comment promises they are "kept apart from the map data," but in practice they share a scope, which is wrong for variables that should be per world. The fix is to load and save through world.getPerWorldStorage() instead, in both the lookup and the registration, and keep the rest of the pattern as it is. MapVariables stays on func_175693_T().

A test should check that repeated WorldVariables.get calls return the same instance, and that this instance is what getPerWorldStorage() returns under "woolplus_worldvars". It should also keep asserting that the map variables are still found through func_175693_T(). The existing assertion on world variables reads func_175693_T(), so it has to switch to the per-world lookup.